On the picked-images screen (opened with pictures to upload), the delete control (删除) on each picture row should remove that picture from the list before upload. The test for this screen never exercises removal, so a broken delete control would go unnoticed.

The ErpTest case builds an ImagePickedActiivty with "from" set to 100, the upload params and two pictures (room1 and room2). It then reads row 0 of R.id.image_list and drives the filter_position spinner through the adapter's OnItemSelectedListener. Nothing in the test deletes a picture. I want the test to tap the row's delete image, R.drawable.icon_remove_photo, the way a user would, and then check that the adapter count drops by exactly one.

I add a third picture, room3, so that two pictures remain after the delete. That way the rest of the test still has rows to work with, and row 0 still exists for the spinner step. Hosts.tapImage only matched backgrounds before. It now also matches an ImageView whose own drawable shares a constant state with the requested resource, so an icon set as the image content can be found.

tapImage probably taps the first matching view it finds, so I assert only the count, not which picture went. The assertion is that the adapter count equals 2 after the tap.